The run-intent branch of SuspendTask4 builds the deferred it hands to IntentRequest from an unclear type, `wny`, whose contract is not evident. It should use a standard kotlinx.coroutines deferred with no parent job. That keeps completion, awaiting and cancellation behaving the way coroutine code expects.

In the branch that handles an intent, invokeSuspend takes the receiver as the intent text and constructs a `wny` as the deferred. It then wraps both in an IntentRequest. After that it looks up RunIntentTool's execution context. If there is no context or no channel, the request is never sent. What `wny` is remains unclear. Whoever consumes the request probably completes or awaits it as a CompletableDeferred, so the honest choice is to build one through the CompletableDeferredKt factory, passing a null Job. I pass null rather than the current coroutine's job so the deferred is not tied to this lambda as a child. Completing or cancelling it then does not touch the caller's job, and the reverse holds too.

Only imports for CompletableDeferred and CompletableDeferredKt need adding. I still need to check that IntentRequest's constructor parameter type accepts this deferred, and whether `wny` is used anywhere else. A test should confirm that a request built here can be completed by the receiver and awaited by the sender. It should also cover the case with no channel, where the deferred is simply never completed.